The team page in the wallet area shows each member as 已实名 or 未实名, and the 未实名 filter uses the same status. Today that status comes from a separate certified-users list kept apart from the user records, so it can disagree with whether the member has actually completed real-name verification. The badge and the filter should reflect each user's own verification state, so team leaders see who is really verified.

Right now the team test seeds the fake server with users 书友丙 and 书友丁 and then marks user 3 as certified by adding it to a separate `certified_users` list. The team view reads that list, so 书友丙 shows 已实名 and 书友乙 shows 未实名, and the 未实名 filter leaves only 书友乙. That side list is a second source of truth next to the user records. A member who has completed real-name verification is not shown as verified unless someone also adds them to the list.

I want the status derived from each user's own verification data, in the fake server and in whatever the app reads from the team endpoint; those other files still need a look. Keeping the list and syncing it on verification would leave two places to drift. Once the status comes from the user, the test no longer needs the `certified_users` entry or the `JsonPrimitive` import. The seeded state probably already gives 书友乙 (user 2) completed verification, while the newly added 书友丙 has none. So the expectations flip: row 0 is 书友丙 with 未实名, row 1 is 书友乙 with 已实名, and the 未实名 filter narrows the list to a single row containing 书友丙.

The test should fix the counts (3 in total, 1 valid, 2 direct members), the per-row badges, and the filter result. The direct-team and sort steps that follow keep their current assertions. An edge case to check is a user record with no verification fields at all, which should read as 未实名 rather than break the adapter.